RetouchRadioButton no longer builds against the newer material3 version, because the internal radioColor call now appears to return a plain colour instead of a State. The button should compile again, still read its colour at draw time, and update when enabled or selected changes.

Right now RetouchRadioButton calls the internal colors.radioColor(enabled, selected), which the file-level suppression lets it reach. It assigns the result to radioColor and treats it as a State that the drawing code reads at draw time. The State import suggests the draw code depends on that type. With the material3 upgrade, that call most likely returns a bare Color, so code expecting State no longer type-checks.

I can either rewrite the drawing code to take a plain Color, or wrap the new return value in a State. Wrapping it with rememberUpdatedState keeps radioColor a State, so the draw-time read and anything else that uses radioColor can stay as they are. Each recomposition pushes the latest colour into that State, so changes to enabled or selected still show up. I also need to update the nearby comment so it no longer says the call itself returns a State. Other call sites of internal material3 colour APIs probably need the same check. A test should toggle selected and enabled and confirm the drawn colour follows each change. It should also confirm that a null onClick still leaves the button display-only.